In CashRecordFragment, the spacer view added as a header above the list sets its width with a bare -1, and a comment has to explain what that number means. The width should read clearly as a full-width value so the header setup is self-explanatory and easier to maintain.

Right now the fragment builds a plain View in mContext and gives it AbsListView.LayoutParams(-1, LocalDisplay.dp2px(20)). The -1 is the raw value of "match parent", and the only hint of that is the comment "full-width (-1)". The behaviour is fine: a 20dp spacer is added via addHeaderView before the adapter is set. The problem is only readability, and the literal could drift from what a reader assumes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and drop the "(-1)" from the comment, since the constant now says it. I could use AbsListView.LayoutParams.MATCH_PARENT, which is inherited, but ViewGroup's is the usual spelling. ViewGroup probably needs an import; I'll check the imports. The constant has the same value, so the header's width, its 20dp height and its placement stay the same. There's no new logic to test beyond a quick check that the header still spans the full width.